The FM test class leaves state behind after each test. Activities launched through the splash flow are never torn down. When a test fails partway through playback, the background thread that runs the service's queued work keeps looping, so it can bleed into later tests. Each test should clean up after itself, whether it passes or fails, so that failures stay isolated and the suite stays reliable.

Right now FmTest builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps no handle to the controller, so nothing destroys the activity chain afterwards. The helper that drives FMService's queued work starts a Thread. That thread loops, polling WorkQueueJobScheduler.queued with a 3-second timeout and invoking onHandleWork. A test that passes ends its playback properly. A test that fails mid-assertion probably leaves onHandleWork blocked in the playback loop, so the thread outlives the test.

I'll add an @After that calls TestApp.closeAll() and register the splash controller in TestApp.started, the same as the other test classes do. I'll also record every worker thread in a list. If any worker is still alive at teardown, I send FMService.stopWork with ACTION_STOP_FOREGROUND_SERVICE to break the loop, then join each worker with a 10000 ms bound, so a stuck thread can't hang the suite. Checking isAlive first keeps passing tests from queueing a pointless stop. Interrupting the thread is the other option, but a stop through the service's own action ends playback the way the app does.